The popup shop screen calls opaque single-letter methods (`a`, `b`, `c`, `e`, `j`, `G`) on request parameters, the RecyclerView, its layout manager and the AdView. It also goes through a logging helper that the rest of the project is moving away from. These calls probably don't resolve against the real library classes, so the screen won't build. Even where they do, nobody can tell what they mean.

The screen should use the named library calls for each step: building search and category requests, paging on scroll, and handling the ad lifecycle. Behaviour should stay the same and the code should be readable.

Today the activity builds its product-list request by putting `page` through `put` but `category`, `orderby` and `search` through `a`. It registers its scroll listener with `recyclerView.a(...)`. Inside `onScrolled`, for downward scrolls only, it reads three values from the layout manager through `e()`, `j()` and `G()`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `b()` and `c()`, each guarded by the `is_ad_enable` preference being "1" and `adView` being non-null. The filter click logs through `LogUtil.log`.

The problem is that these single-letter names are unclear and probably aren't members of the public `RequestParams`, `RecyclerView`, `LinearLayoutManager` or `AdView` types at all. Each one has to be mapped to the call it stands for:
- On `RequestParams`, `a` is the string `put`.
- On `RecyclerView`, `a` is `addOnScrollListener`.
- On `AdView`, `a`, `b` and `c` are `destroy`, `pause` and `resume`, which fits the lifecycle methods they sit in.
- On the layout manager, `e` is `getChildCount`, `j` is `getItemCount` and `G` is `findFirstVisibleItemPosition`.

The same mapping is being applied in the favourite-designer, designer-profile and alert screens, so keeping it consistent here matters more than anything local.

For the layout manager, I keep the existing assignment order and only swap in the named calls. The result is that `firstVisibleItem` now holds the child count, `lastVisibleItem` the item count, and `visibleItemCount` the first visible position. Those local names don't describe what they hold, which is confusing. Renaming them would be a separate cleanup. What matters for paging is that the two "visible" values are summed and compared against the item count, and that meaning is worth re-reading in the `loadMoreEnabled` branch before I leave it. I don't change the paging condition itself or the `dy > 0` guard.

The logging call moves from `LogUtil` to `Logger` in `util2`, along with its import. I still need to confirm that `Logger` exists there with a matching `log(String, String)` signature, and whether any other file still depends on `LogUtil`. The ad calls stay inside the same preference and null checks, so a disabled-ad configuration still skips them entirely. The search request in the query path changes the same way as the category request; the `page` put and `listings.clear()` stay as they are.

A test should pin down three things:
- The search request carries `page` and `search`.
- The category request carries `page`, `category` and `orderby`.
- Scrolling down to the end with `loadMoreEnabled` triggers exactly one next-page load, while scrolling up never does.

A lifecycle check should confirm that `pause`, `resume` and `destroy` reach the AdView only when ads are enabled. At minimum, the screen has to build and launch.